The agreement text in the buy page's confirm-agreement dialog is drawn from Java, which calls foundation's ClickableText under its mangled JVM name, ClickableText_4YKlhWE. That mangled name is not a stable name to call from Java. Java code needs a plain, stable way to call ClickableText, so the dialog's clickable agreement links keep building and working.

In AgreementTextContent the Java code builds an AnnotatedString with a pushed link style and string annotations tagged "user", "privacy" and "vip". It then calls ClickableTextKt.ClickableText_4YKlhWE directly, passing the text, a TextStyle, the overflow as a raw Int, the composer and the default mask 122. The Kotlin file that already holds plain-named wrappers for mangled library composables, such as horizontalPager, is the natural home for a ClickableText wrapper. It follows the same pattern: @JvmName("clickableText"), with parameters that mirror ClickableText in the same order and with the same defaults. Because the parameter order matches and every parameter has a default except text and onClick, the Java call site probably only swaps the callee and keeps its argument list, flags and mask. The packed Int overflow stays Int on the JVM. ClickableText is deprecated, so the wrapper needs @Suppress("DEPRECATION").

Writing a fresh composable with LinkAnnotation would change behaviour and force a rework of the hand-written composer code, so I keep the wrapper thin. Three other places use raw constructors with default masks, the AnnotatedString.Builder, SpanStyle and TextStyle in the same dialog, and I make the builder a plain Builder() and move the other two to JavaCalls helpers as well. A test should check that a tap on each title still delivers the right annotation tag and URL, and that the default mask 122 still lines up with the wrapper's defaults.